The shared camera-view code now lives in one common base class that both camera views extend, and several helpers were renamed along the way: the recorder, the zoom helper, the switch flag, the face-overlay calls, the snapshot broadcast and path helpers. CameraCoderView still refers to the old names, so it no longer builds against the new base. CameraCoderView should use the shared state and helpers the same way CameraPreview now does. Its behaviour must stay as it is today: switching cameras, preview status messages, snapshot broadcasts, and feeding preview frames into a running live stream.

CameraCoderView extends BaseCameraView, and that class now sits on PlaybackController and holds the shared state. It declares `switching`, which marks that a camera switch is under way, and it provides `restartLive()`. CameraPreview already moved to the new names: `recorder.isStarted()` in place of its own encoder checks, `FaceDrawer.start` in place of `setup`, and `captureState.outputPath` for the snapshot target. PlaybackController now asks `recorder.isStarted()` and calls `FaceDrawer.stop()`. CameraCoderView still uses `switchingCamera`, `encoder`, `cameraController`, `buildBroadcast`, `getImagePath`, `setCaptureActive`, `isBusy` and `releaseCamera`. That is why it fails to compile: the code around it moved and this view did not follow.

The fix is mostly mechanical, and I want it to stay that way. The switch guard becomes `switching`, and everything else keeps its place. It is set at the start of `switchCamera`, cleared in the `finally` so every path resets it, and read in `startPreview` so no "打开预览成功" status goes out while the preview is only being reopened. Every `encoder` use goes to `recorder`. `isEncoding()` becomes `isStarted()`. `encodeFrame` hands the frame to `setPreviewData`. `setConfig` becomes `setVideoConfig`, and the orientation is still set before `prepareEncoder()`. The zoom hookup keeps its null check on the renamed `zoomHandler`. On surface teardown, `release()` replaces `releaseCamera()`, the check on the recorder keeps its exact condition, and `delayedStart` is still removed first. I could have added thin wrappers with the old names in the base class. That would only keep two vocabularies alive, though, and CameraPreview already dropped them, so I rename at the call sites instead.

The snapshot path needs the most care. The frame thread broadcasts `-1` with no path when the capture fails and `1` with the saved path when it succeeds. In both cases it clears `broadcastPending` inside the lock on `CameraCoderView.this`. Only the intent factory's name changes, to `createMessageIntent`. The path now comes from `getOutputPath()`, which probably reads the same `captureState` field that CameraPreview uses. When the thread ends it clears the pending capture with `setCapturePending(false)` under the same lock. `startFrameThread` guards with `isCaptureBusy()` in place of `isBusy()`. I still need to confirm in the base or helper code that these keep the old meaning. `setCapturePending(false)` should clear exactly what `setCaptureActive(false)` used to clear, or a second capture could be blocked or could start twice.

There is one real semantic point. After a successful switch, the live path used to call `startLive()` when `liveStarted` was set. It now calls `restartLive()`. In the base, that method only re-applies the display orientation when `liveStarted` and `isEncoderReady()` both hold, and it leaves the running live session alone. `prepareEncoder()` has already run just before, with the new orientation and config. So carrying on is what a switch needs, not starting the stream again. I still need to check that nothing else `startLive()` did, such as status messages or the audio side, is relied on after a switch.

The face overlay keeps its argument order. For a 90 or 270 degree rotation, preview width and height are passed in one order, and otherwise they are swapped, exactly as now. Only the call becomes `FaceDrawer.start`, matching CameraPreview.

A test should check these things. `switching` is false after `switchCamera` on the success path, the failure path and the exception path. No preview-opened status is sent during a switch, and it is still sent on a normal open. A failed capture broadcasts `-1` and a successful one broadcasts `1` with the output path, each at most once. `onPreviewFrame` passes data to the recorder only while `liveStarted` is set and the recorder reports started. After a switch during a live session, the recorder gets the new orientation.